On the water and electricity payment screen, the payment button stays unusable after a request fails with a network exception or after the server answers with an error message. The user has to leave the screen to try again. Whenever a payment attempt fails, the button should become usable again so the user can retry right away.

The activity probably disables the pay button when a request starts, to stop duplicate submissions. The button is only re-enabled on some paths. In the two request callbacks, onException dismisses the progress dialog and shows the common error toast, but it never calls setBuntonEnable. The two result handlers have an else branch for a non-success response. That branch shows the server's "message" in a single-button alert and also never re-enables the button. On every one of these failure paths the button stays disabled.

I'll call the existing setBuntonEnable helper right before the toast or the alert in all four places. I won't tie re-enabling to the alert being dismissed, because that adds coupling and the toast path has no dialog at all. The success paths stay as they are, since one of them goes on to pay() and the button should stay locked there. I still need to check what setBuntonEnable does exactly. A test should force an exception and an error response for each request and assert that the button is enabled afterwards.